The date helpers and the logger use single-letter names: Config.a/b/c, DateUtils.a(...) and L.a/L.c. At call sites and in the tests you cannot tell which one gives the date 20 days before or 40 days after, or which one logs and which reports an error. Callers and tests should read clearly by what each helper does, and the confusing short aliases should go away.

Config.a, c and b call dayOffset with -20, 20 and 40. DateUtils.a() just returns getCurrentDateTime(), and a(int) forwards to getDateAfterDays. Even the real implementation, a(Date, int), carries the short name, and getDateAfterDays(int) calls back into it. DateUtils.a(String, String) duplicates parse. L.a and L.c forward to log and error. Readers have to look up each alias, and the test comment has to explain that a/b/c mean 20 days before, 40 days after and 20 days after.

I'm renaming Config's three methods to twentyDaysBefore, fortyDaysAfter and twentyDaysAfter. In DateUtils I'm renaming a(Date, int) to an overload of getDateAfterDays, and dropping the pure aliases rather than keeping them deprecated, since their descriptive twins already exist. Dropping them means every caller has to move over: DBManager's range queries and its log call, and the DBManagerTest assertions and comment. Other call sites across the project probably need a search too, because any leftover a() or L.c will stop compiling.

Behaviour should not change. The test still pins 2026-03-31 to "2026-03-11", "2026-05-10" and "2026-04-20" through the new names. currentMonthEndsAtTheGivenDay takes the month prefix from getCurrentDateTime instead of a(). The range assertions, including the exclusive end-day case, stay as they are.